When a cash sale is cancelled, the storno voucher's cash payment should carry only the negated amount. It should not carry the original's "cash received / change given" note. That note describes money that changed hands at the first sale, and it is wrong and confusing on the storno receipt.

The existing storno test builds a sale with a Talos extra discount, saves it and creates the storno. It then checks that the storno's sum is -20.91, that it matches calcSuma(), and that the quantity is -2. The sale in that test has no payments, so nothing covers how payments are carried into the storno. The storno path probably copies each VoucherPlatba with its description. For cash, that description holds the amount tendered and the change given, which says nothing true about the reversal. I still need to find where the storno builds its payments and stop it copying that text for cash.

In the test I give the sale one HOTOVOST payment equal to v.suma, with a description of 30.00 taken and 9.09 returned. The test then pins two things on the storno's first payment: its suma compares equal to -20.91, and its description is null. I leave the other payment kinds alone here. Card or meal-card payments may carry terminal authorization data that still matters, so I will check those separately rather than blank every description.